Code across the project refers to Kotlin runtime helpers through unclear short names, such as ll.p_2 for the two-argument function type and ml.k_2 for the null-check helpers. This makes the click listeners and lambdas hard to read. They should use the standard Kotlin names, and their behaviour, including which null checks run, should stay exactly the same.

CategoryClickListener keeps its handler as an ll.p_2 and calls ml.k_2.f on the incoming view and ml.k_2.e on the stored root layout before it invokes the handler. From how they are used elsewhere, these are probably Function2, checkNotNullParameter and checkNotNullExpressionValue. ItemStatusClickListener, FollowStateUpdater and CheckInEntryController use the same aliases, along with ml.l_2, ll.l_2, al.m_2.a, ml.k_2.a and ml.k_2.m. Those look like Lambda, Function1, Unit.INSTANCE, areEqual and throwUninitializedPropertyAccessException. I want a single consistent rename to the fully qualified kotlin.jvm names across all these files. Wrapping the aliases would leave the odd names in place.

In this class only the declared types of clickHandler and the local function2 and the two checks change. The logic is untouched: the entry is still read at click time, a null category is still ignored, and view2 is still forwarded rather than the clicked view. The argument strings "view" and "this" stay identical. The aliases in other not-yet-converted files still need a look, so that no reference is left dangling. A test should pin down three things. A category click forwards the ConstraintLayout and the category. A file item or an unbound row does nothing. A null view still throws.